The awards wheel page has two reliability problems. When the account-bind request finishes after the user has left the page, the callbacks still try to show a toast without a context, which can crash. And when the page asks to watch a video but the request data is bad, for example missing its advance config, nothing ever tells the page the video is over, so the wheel stays stuck waiting. Both should fail quietly and leave the page responsive.

In the bind flow, both `onError` and `onSuccess` of the `awardsWheelBind` observer call `Toast.makeText(getContext(), ...)` and touch page state without checking that the fragment is still attached. If the user backs out before the network returns, `getContext()` is null. I'll return early from each callback when there is no context. That is simpler than cancelling the request on detach, and nothing should run for a page that is gone anyway. Whether other observers in this fragment have the same gap still needs a look.

In `onWatchVideo`, the comment says every no-ad path sends the end callback, but the catch block is empty. A null `getAdvanceConfig()` throws, and the page never hears back. There is a second problem: `mWatchEndFn = lookOver` is only set after the null-bean check. So when the bean is null, `watchVideoEnd()` probably fires with a stale or empty function name. I'll assign `mWatchEndFn` first, before parsing, so Gson failures, a null bean and a missing config all have the right callback name. Then the catch will call `watchVideoEnd()` and I'll fix the comment to match. Tests should cover these cases. Malformed JSON, a null bean and a missing advance config should each call `watchVideoEnd` exactly once with `lookOver`. Bind callbacks arriving after detach should do nothing.